The unit-time settings screen recognises the band's reply to its "set unit time" command by a bare number, 55. Other settings screens do the same with their own numbers. Readers cannot tell which command is meant. The screen should identify the reply by a named command code, with unchanged behaviour.

Right now the broadcast receiver in UnitTimeActivity pulls the DataAdapter out of the intent and acts only when dataAdapter.what == 55. On success it starts a worker thread. On failure it leaves the cancelable dialog open. The 55 says nothing about which command it answers, and the same habit shows up in SexActivity, GoalActivity, DeviceManageActivity and the others, with values such as 2, 11, 19, 39 and 15. I want each check to read as the command it means. So I import Config from the youhong package and compare against Config.COMMAND.SET_UNIT_TIME.

This rename must not change behaviour. Before relying on it, I need to confirm that SET_UNIT_TIME equals 55 and is a static final int. The switch-based screens such as WeightActivity and HeightActivity need compile-time constants for their case labels. The comment above the check still says 55, which is acceptable as long as the values match. A test should pin down two things: a successful reply for this command still starts the worker path, and replies with any other what value are ignored.